The class describing an HTTP request is called `Request2`. The name says nothing about what the class holds and looks like a leftover. The class should carry a descriptive name everywhere it is used: in callbacks, presenters, tasks and endpoint subclasses. Request behaviour must stay exactly the same.

`Request2` holds a URL, an `HttpMethod`, and the `cacheable` and `retryable` flags. Its `equals` compares only url and method, which agrees with `hashCode`. The type is referenced everywhere: the `ResponseCallback.onResponse` signature, `HttpResponsePresenter` and `ApiPresenter` `onSuccess`/`onError`, the constructors of `RequestTask` and `ResultTask`, `ApiEndpoint`, which extends it, controllers such as `TrendMsgController`, and `GiftSendCallback` here. I am renaming it to `RequestInfo` in place, keeping the package, fields and constructors. I am not adding an alias or deprecated subclass. A leftover subclass would not break the `instanceof` check in `equals`, but it would keep the old name alive. In `equals`, both the `instanceof` check and the cast have to move to the new name.

Every implementer of `ResponseCallback` must change its `onResponse` signature, or its `@Override` will fail to compile. That includes this callback, whose body stays as it is. Other callers I can't list yet still need a search, probably including Java reflection or ProGuard rules. The build compiling is the main test. A small test should confirm that two `RequestInfo` objects with the same url and method are equal regardless of their flags, and that `request.equals(ApiEndpoint.dynamicDelete)` still matches.